The full-screen photo viewer activity for Gallery223030 is harder to read than it needs to be. It has casts on every `findViewById` result, a cast on a plain `null` return, and its own nested classes written out with the outer class name. The IDE and lint flag these as redundant. An import survives only because of one of those casts.

I'd like this screen cleaned up to match the other gallery screens, which are getting the same tidy-up. Behaviour must not change: same pager, same ad banner, same wallpaper receiver. The goal is less noise and fewer warnings when reading or editing this code.

The activity currently casts view lookups explicitly. `photoPager` is assigned from `(PhotoViewPager) findViewById(R.id.pager)`, and both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdBanner.load`. With the generic `findViewById` that the compile SDK now provides, the target type is inferred from the assignment or the parameter, so these casts add nothing. The same goes for `return (Intent) null` in the intent-building helper: `null` already fits an `Intent` return type. Inside the class, writing `Gallery223030_Content.PhotoPagerAdapter` and `Gallery223030_Content.WallpaperChangeReceiver` is just verbose. The simple names resolve to the same nested classes, both for the `pagerAdapter` field and for the `wallpaperReceiver` initializer.

The obvious alternative is to suppress the warnings, or leave the file alone. That keeps this screen out of step with the sibling gallery activities and fragment being cleaned the same way. In those files the view lookups lose their casts while the declared local types, such as `LinearLayout contentAdLayout`, stay in place. Here I would rather pass the lookup straight into `AdBanner.load` than introduce a typed local. That works because inference takes the type from the method parameter. Once those two casts are gone, nothing else in the file uses `android.widget.LinearLayout`, so its import goes too.

The edge case that needs care is inference at the `AdBanner.load` call sites. If `load` is overloaded on its second parameter, or declared with a broad type like `View`, the inferred target could be ambiguous or different from before. I still need to check its signature. If there is a single method taking a `LinearLayout` or a `ViewGroup`, the call compiles and behaves the same. The compiler still inserts a checkcast for the inferred type, so a layout mismatch would fail just as it did before. The cast on `photoPager` can go for the same reason: the field's declared type drives inference. The `null` return and the class-name shortening affect neither the compiled types nor behaviour.

Since this is purely a source cleanup, the main check is that the module compiles with no new warnings and no ambiguity errors around `AdBanner.load`. Beyond that, the viewer should still behave the same. It should open on the requested index, keep its page margin, load the content ad both on create and on the delayed ad load, and still show the wallpaper-success toast after a direct wallpaper set. Any existing instrumentation or smoke test of opening a photo from the Gallery223030 grid should pass unchanged.